The nearest-airport service never gets its settings filled in. It reads an @Inject-annotated AppSettings field, but AppComponent2 has no inject method for it. The service should receive its preferences the same way AviationWeatherWorker does, so scheduled lookups can store the station's QNH and weather without failing.

AppComponent2 is a hand-written component. Each injectable class gets an overload that calls a matching field-setter helper with module.provideSettings(). AviationWeatherWorker, for example, goes through AviationWorkerFieldSetter.setWeatherSettings. NearestAirportService now declares an @Inject AppSettings preferences field, and its comment says the field stays null until the injector runs in startAirportLookup. A successful result with airport data writes through preferences: online flag, dew point, QNH summary, last-updated time, humidity. Without an inject(NearestAirportService) overload, those writes would probably hit a null field.

I'll follow the existing pattern. I'll add an overload that calls NearestAirportFieldSetter.setAirportPreferences with the module's settings, plus the two imports. That keeps it the same as the worker path rather than having the service build its own AppSettings. The setter class itself, and the service's call to inject before anything reads preferences, still need a look. The Robolectric test that starts the service and checks the stored QNH and reference temperature for the Zurich fix pins down that injection happens before results are handled.